The upload-media bridge handler gets stuck: once the page sends malformed JSON or an unknown parameter value, an error is reported but later upload requests are silently ignored. Separately, photos from the camera are sent through the wrong path, with content URIs treated as local files and the reverse. Errors should leave the bridge usable, and camera photos should send correctly.

The entry point has a reentry guard: while `uploading` is true, any further bridge call returns null with no callback to the page. The comment says the flag is cleared when a picker or camera launches, after a permission refusal, or in onActivityResult. The two error branches, unparseable JSON and the unknown-parameter else branch, call `reportErrorCode(0)` and return. Nothing there clears the flag, so after one bad request the page can never upload again. I'll call `resetUploading()` right after `reportErrorCode(0)` in both branches. I'm keeping the guard itself rather than dropping it, because it still blocks double launches. I'll also update the comment to list error reports.

In the camera result handling, the branch on `EChatCoreUtils.isContent(imageResult)` is inverted. A content path goes to `sendLocalImage` and a file path goes to `sendImageUri(Uri.parse(...))`. I'll swap the two so content URIs go through the Uri path. Tests should check that a second call succeeds after a parse error or an unknown value, and that both content and file camera results reach the right sender.